ErrorInfo's accessors are named inconsistently. getCause() returns the wrapped Throwable, while the localized cause and action texts come from getCauseText() and getActionText(). Callers expect getCause() and getAction() to give the resource texts that appear as CAUSE and ACTION in the detailed message. The names should match that, and the tests should follow.

Right now ErrorInfo.getCause() returns the stored Throwable. The resource-backed strings come from getCauseText() and getActionText(), which look up ResourceKey.cause and ResourceKey.action and format them with messageArgs. getDetailedMessage() puts those strings after the "CAUSE:" and "ACTION:" labels. So the name getCause() points at the wrong thing. I'm renaming the Throwable accessor to getThrowable() and moving getCause() and getAction() onto the texts. I prefer this to keeping the *Text suffix because the labels in the detailed message already call these strings cause and action.

Because getCause() keeps its name but changes its return type, every caller has to be checked. CheckedException's constructor passes getCause() to super, so it must switch to getThrowable(). Other exception classes that do the same probably need the same change. In the test, getCauseText() becomes getCause(). The test should pin down that getCause() returns null when no cause resource exists. It should also check that the German locale still gives the translated text through getCause().